The public helper in PictureTakerUtil that picks an image from the camera or the gallery and then crops it is spelled "pickAndCorp". The typo makes the API harder to find and read. It should be called pickAndCrop, and every caller should use the corrected name.

Right now PictureTakerUtil exposes a public static pickAndCorp(Activity, PicSource, OnCropFinishListener). It registers the listener in mCropListeners and starts the pick-and-crop flow. The utility's own source-choice dialog calls it for PicSource.Capture (case 0) and for PicSource.Media (case 1). PhotoFromActivity calls it from its album and camera clicks, and ImagePickerActivity calls it when the first grid cell is tapped. The name is a misspelling of "crop", so anyone looking for it next to crop() or OnCropFinishListener will miss it.

I'll rename the method in place rather than add a correctly spelled alias and deprecate the old one. The signature and body stay the same. All callers I know of are inside the project and get updated at the same time, so keeping the wrong name around gains nothing. I still need to search the rest of the project, including any reflective or string references, for other uses of pickAndCorp.

There's no behaviour change, so the main check is that the project compiles. A small test could confirm that pickAndCrop still adds the listener and launches for both PicSource values.